The loop in SuggestionTextField that builds the highlight regex from search terms uses a meaningless variable name, str2, for each term. It reads poorly next to the comment describing the escaping. Rename it to something descriptive and leave the behaviour exactly as it is.

The loop walks the list of search items and casts each to String. If SearchFrame2.isQuoted says the item is quoted, it strips the first and last character. It then appends a "|" separator when the buffer already holds something, and wraps the term in a group. Inside that group only ( ) . ? [ ] are escaped, and "*" turns into a run of non-space characters. Null or empty terms go in unchanged because of the AppUtils.isNullOrEmpty guard. All of this works. The only trouble is the name str2, which says nothing about what it holds and hints at a str1 that doesn't exist. I'll call it term, which fits the existing comment's wording ("Each term may swallow trailing whitespace").

Other classes are getting the same treatment with descriptive parameter and local names, so this matches that effort. It is a pure rename within one loop, so I need to check every use is replaced and that term doesn't clash with another name in scope. No new test is needed, since behaviour is unchanged. A test on the generated pattern, with quoted terms, "*" wildcards and the escaped characters, would confirm it still compiles to identical output.